The reader UI's multi-kind render callback imports `Unit`, `Function2`, `Composer`, `TextStyle` and `Modifier` from local packages rather than the real Kotlin and Compose ones. Its signatures therefore don't line up with the Compose runtime and UI it works alongside. It should use the standard types, as the other UI files are doing.

Right now this file imports `base.Unit`, `functions.Function2`, `runtime.Composer`, `text.TextStyle` and `ui.Modifier`. The callback implements a two-argument function and is passed a composer. If those types are local look-alikes, the callback can't be handed to real Compose code, and callers can't pass real modifiers or text styles into it. The related UI files are switching the same names to `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`, so this file should follow.

I only change these five imports. `runtime.ComposerKt`, `material.Scaffold` and the rest stay as they are. In other files, `ComposerKt` also stays local while `Composer` moves. I still need to check that every method called on `Composer`, `Modifier` and `TextStyle` here exists on the real types. The file should compile, and each render kind should still draw the same output.